Views in the goods and attribute selection screens get their text colours from several different helpers. AdditionGoodsView uses ResourceUtils2, while the specs goods views use an older ColorUtils in the mxsa base utils package. The wanted outcome is that all of these views resolve colours through the one shared ColorUtils in the mxbase utils package. AdditionGoodsView must also keep working with the debounce click listener's current callback name. Then colour lookup behaves the same everywhere, and the older helpers can be retired without breaking these views.

AdditionGoodsView sets its name text colour through ResourceUtils2.getColor in three places. It uses grey black_777777 when the count is zero or when the text is first set, and red_FF0F4B when the item is selected. The sibling views do the same thing with other helpers: GoodsAttributeGroupView also uses ResourceUtils2, and SpecsGoodsView and SpecsGoodsViewV2 use the mxsa ColorUtils.getColor. The team is moving these onto the shared mxbase ColorUtils and its getColor2. I'm switching this file's import and every call in it, instead of keeping a local wrapper around ResourceUtils2. A wrapper would keep the old dependency alive, and the aim is to drop that dependency.

The second need is the click listener. Both anonymous DebounceClickListener subclasses in this view override onDebounceClick. ChooseAttributeActivityV2 moves its override to onValidClick in the same sweep, so the base class's callback is probably named onValidClick now, and I'll rename both overrides to match. The names matter because each override carries @Override. If the name is stale, the build fails. If the annotation weren't there, the click would silently do nothing. The Robust PatchProxy guards inside each override keep their ids, 750 and 752, so existing patch indexing shouldn't shift.

Edge cases: getColor2 has to accept a resource id and return a resolved colour int the same way the old helpers did. Otherwise the selected and unselected states will look wrong. It may also need an application context that is already initialised, and that still needs a look. Other users of ResourceUtils2 and onDebounceClick elsewhere in the project need a sweep too.

A test should check that updateNumber with a positive count gives red_FF0F4B text and a zero count gives black_777777. It should also check that tapping the add or minus control still reaches the handler.